The puzzle board is fixed at 3x3. GameDisplayable hard-codes the tile size as a third of the canvas, and the game start sets 3x3 too. Changing the grid size means editing numbers in several classes that have to agree. The board dimensions should come from one configured setting, so that tile sizing and the start-of-game grid always match.

Right now the GameDisplayable constructor sets Element.WIDTH and Element.HEIGHT to the canvas width and height divided by 3. Puzzle.ElementsInX and ElementsInY default to 3, and StartDisplayable's start item resets them to 3 again. These three places have to agree, and the only link between them is comments. I am making Config.NUMBERXELEMENT and Config.NUMBERYELEMENT the single source. The tile division uses them, and so do Puzzle's defaults and the reset in StartDisplayable. I could instead divide by Puzzle.ElementsInX/Y, but those are mutable statics. Dividing by the Config constants keeps tile size tied to a value that can't drift at runtime.

Integer division still drops the remainder, so 176x208 with 3x3 gives 58x69 tiles and leaves a few pixels unused. Any other count behaves the same way. Puzzle's comment needs updating to match. A test should check that the tile dimensions equal canvas size divided by the Config counts. It should also check that starting a game sets ElementsInX and ElementsInY to those counts.